The number keyboard tells screens which key was pressed, but not what the input field now holds. A screen that needs live validation or a running preview has to keep its own copy of the text after digits, backspace and clear. The ok key likewise reports only that it was pressed, not the value being confirmed. Screens should be able to hear the field's full text after every edit and get the final text when ok is pressed. They also need a clearly named way to put the keyboard away. Existing listeners must behave as before.

Today the fragment edits `inputView` in three places. The digit key handler appends the key, but only if `tooManyDecimals` passes and the `maxLength` check allows it. Backspace trims the last character when the field is non-empty. Clear sets the text to empty. None of these paths tells anyone the resulting text. `onInputListener` receives the raw key, and `keyResultListener` receives the literal "OK" on confirm. A screen that wants the actual field contents has to rebuild them, and that is fragile because it would have to repeat the decimal and length rules to know whether an append really happened.

I'll add a separate listener interface that receives the new text, and a single private `notifyInputChanged` that reads `inputView` directly. It is called only right after a real mutation: inside the append branch that already passed the guards, inside the backspace branch that actually trimmed, and after clear. A rejected key or a backspace on an empty field therefore fires nothing. I prefer this to widening `OnInputListener`, because that interface already means "a key string" for two existing listeners, and changing its meaning would break callers. The changed-listener returns a boolean meaning "accepted", but for now I ignore it. Whether a rejection should revert the text is still an open question, so I won't act on it yet.

For confirm, I'll add a second `OnInputListener` slot that gets the field text, or an empty string if `inputView` is null. It runs after the existing listeners, so their order and arguments stay unchanged. `dismissInput` simply delegates to `hide`, giving callers an obvious name without a second hide path. Clear calls `notifyInputChanged` even when the field was already empty. That seems acceptable, since the listener then just sees an empty string again.

Tests should pin down a few things. Appending a digit reports the full text. A digit rejected by `maxLength` or by the decimal rule reports nothing. Backspace on an empty field reports nothing. Clear reports an empty string. Ok delivers the current text to the confirm listener while `keyResultListener` still receives "OK". All of this must hold with no new listeners set, without a crash.